When the coroutine running HTML extraction is cancelled, `HtmlExtractor` currently catches the cancellation, logs it as an extraction failure and returns normally. Cancellation should propagate to the caller so structured concurrency still works. Genuine extraction errors should stay logged and swallowed as they are now.

In `HtmlExtractor`, the extraction body runs inside a try whose single catch takes every `Exception`. It logs a warning through `logExtractionFailure` and returns quietly, and the comment says callers never see an exception. Kotlin's `CancellationException` is an `Exception`, so a cancel that lands during the suspending `withContext` call gets swallowed and reported as a failure. The caller's coroutine then keeps running as if the extraction had finished, and the log shows a false warning.

I'll add a catch for `CancellationException` ahead of the general one that rethrows it unchanged. I'll also update the comment on the broad catch so it covers every other failure. I'm keeping this over a type check inside the single catch because a separate clause reads more clearly and keeps the logging path as it is. A test should cancel the scope while extraction is suspended and check that the cancellation reaches the caller with no warning logged. A second test should check that an ordinary exception is still logged and not thrown.